The share hub's import path still works against the old training model. It is built on the training view model and reports its outcome as a plain error string. Because of that, importing a community share file cannot give users a real summary of what was added or skipped. The import should run against the app component and hand back the full community share import report, so the settings share page can display it.

Today ShareHubImportCoroutine takes a TrainingViewModel as its repository and a MutableState<String?> for the error. On Main it passes the import result to BackupRestoreCoroutine, and it raises the busy flag through setStateFlag. The related ShareHubTask is moving to AppComponent, with an importResult typed as CommunityShareImportReport?, so this coroutine has to match. I am switching the repository to AppComponent and retyping errorState to MutableState<CommunityShareImportReport?>. The busy flag will be set with ComposeHelpers3.setFlag.

On the Main handoff I am dropping BackupRestoreCoroutine. Its label-3 behaviour was to store the report and turn the show flag on, so I will do that directly: errorState.value = result, then importEnabled.value = true. This only makes sense if result is already a CommunityShareImportReport, and that is worth checking where the IO call returns. For the reset, ResetCoroutine is built positionally from backupPath, pathState, null and 0, then invoked on the Main scope as a suspend CoroutineScope lambda through an unchecked cast. That cast is fragile, and the ResetCoroutine constructor probably needs a look. A test should check three things. After a successful import, errorState holds the report and importEnabled is true. The busy flag is set before the backup starts and cleared again through resetState. A failure still ends in a reset.